In Info_wobaojiaActivity and several other activities, the toast calls pass a bare 0 as the duration. A reader can't tell what that number means without looking it up. The calls should state plainly that these are short toasts, so intent is obvious and the duration stays consistent across screens.

In Info_wobaojiaActivity, the bid-info request handler calls myToast.show(..., 0) in three places. The first shows the server's message when the status isn't a success, the second shows "网络加载失败!" when parsing throws, and the third shows the same text from onErrorResponse. The 0 is presumably meant as Android's short toast length. That is probably what myToast forwards, but I should confirm in its implementation that the second argument really is a Toast duration. If it is, passing Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent readable.

I prefer the platform constant over a local constant or a new helper overload. It is what readers already recognise, and it needs only an import of android.widget.Toast. The same replacement applies to JiXuJiaonabaozhengjinActivity, Info_WoshoudaoActivity, Info_wodepiaoActivity and InsertmingpianActivity, so the whole set reads alike. There is nothing new to test beyond checking that these paths still show a short toast with the same text.